The sequential ad loader still reads per-network settings such as "slotId" and "placement_id" through an accessor that the rest of the mediation code has dropped in favour of `getString`. It also reports errors through the old `AdUtils.pegAdError` shape, with two plain nulls after the message. The ad config and utilities have changed around it, so the loader is out of step and does not build cleanly against them. Bring it in line with the current config and error-reporting API. The error codes, message text and failover behaviour must stay exactly as they are.

Right now the loader logs every problem in the waterfall the same way. That covers a timeout in `onTimeout`, a disabled network, a load error with its `adError` details, and a missing adapter. Each one builds a short message such as "T/", "M/" or "F/" followed by the advertiser name plus the slot id, or by the error code plus the error message, and sends it to `AdUtils.pegAdError` with a code: 100005, 300002, 400001 or 300003. `onStartLoad` and the missing-adapter branch also call `AdUtils.pegGms` with the slot id, advertiser name, placement id and GMS version. All of these read the slot and placement through `AdConfig.getParam`. Elsewhere, for example `NativeAdAdapter.getExpireTime`, the same values are already read through `getString`. So `getString` is the accessor the rest of the code relies on, and this loader is one of the places that still lags.

The error calls pass `(String)null, (String)null` as the last two arguments. The reporting helper now takes a map as its third parameter, so those casts no longer match, and an untyped null there could be ambiguous if more than one overload remains. I'll pass `(java.util.Map) null` for the third argument and a bare null for the fourth. That picks the map-taking form explicitly, and I use the full class name so I don't have to touch the imports. A local helper that wraps `pegAdError` would hide the cast, but it would add a layer to a file that otherwise just calls the utilities directly. The other loaders have the same call sites and should read the same way.

For behaviour, I want to be sure `getString` returns the same thing `getParam` did for "slotId" and "placement_id". That includes the missing-key case: the messages are built by string concatenation, so a null would come out as the text "null". I still need to check what `getString` returns for an absent key, and whether it returns null or an empty string. Nothing else changes. Clearing `currentAdapter` in `onTimeout` still makes a late result fail the identity check in `onLoadResult`. The `needsRefresh` branch still fails over without reporting, and the `statusMessage` suffixes stay as they are.

The same edit is needed in `ParallelAdLoader`, which has the 300004 and 400001 reports and the `onStartLoad` format call, and in `PriorityAdLoader`, where `moveToMainCache` takes the slot and placement. `PriorityAdLoader` extends this class, so the two have to stay consistent. The native adapter and controller are moving to the renamed record, event-bus and config fields at the same time. Any remaining `getParam` callers across the project probably need the same treatment, so I'll search for them.

A test should pin down the exact calls for each path: the error code, the message string (for example "T/" plus advertiser plus slot id for a timeout), and that the third and fourth arguments are null. It should also check the slot, placement and version passed to `pegGms` in `onStartLoad`, and confirm that a timed-out adapter's late callback is ignored.